The room background picker test stops as soon as the chosen background is stored on the room. It never checks what the user then sees on that background's card. A time-limited background that is in use should show a visible, non-empty "in use" label, and that label must not sit on top of the remaining-time text. Today the test data has no expiry at all, so the time-left text is never exercised. A layout regression where the two overlap, or where the label is blank, would go unnoticed. The test should cover this case.

The test adds catalog rows through background(id, picture), which fills in only id, picUrl and backName. So every background in the fixture is permanent, and whatever renders the time left on a card probably has nothing to show. In the flow, the test taps the forest item's image to reveal the confirm buttons, then calls performClick on dtv_bg_ok, then waits until the stored room's backPic is "bg-forest". After that nothing is asserted about the card. The bug that can slip through is visual: useButton and timeText can overlap, or the label can come up empty.

First I give every fixture row an expireTime two days ahead. That makes timeText have real content and makes the time-limited card layout the one that gets exercised. After the backPic wait, I wait again for the forest view holder to exist and for its binding's useButton to be isShown(). Rebinding after the apply probably recycles or rebinds the holder, so I fetch it fresh rather than keeping the old one. Then I assert that the label text is not "" and that the on-screen rectangles of useButton and timeText do not intersect. A small onScreen helper builds each Rect from getLocationOnScreen plus width and height. I use screen coordinates rather than getHitRect because the two views may have different parents, and only absolute positions are comparable. I also switch the OK press to TestApp's tap instead of performClick, since the check is now about on-screen layout and a real tap is closer to what a user does. That part is my judgment, not something the code forces.

One edge case: if timeText is GONE its width is zero, and an empty Rect intersects another only when it lies strictly inside it, so the overlap check could pass vacuously. The non-empty expiry is what keeps that check meaningful. No production code changes here; the test pins down non-empty, visible, non-overlapping in-use feedback.